The notification screen's UI-state collector no longer compiles against the status view. Its calls assume Kotlin conveniences: states referenced as bare objects, an Empty state built from one argument, and setState called without a second argument. The status types and setState are now declared without those conveniences. The collector should build again and keep showing the loader, the empty layout, the hidden state and the retry view for the same list states as before.

UiStateCollector maps each PagedListViewModel.UiState onto fragment.binding.statusView. LoadingState hides the view. IdleState shows the loader only when notificationAdapter is empty. Success submits the list and then shows the emptyNotification layout or hides the view. Error shows retry, wired to viewModel.refresh(), only when no rows exist. These calls break because StatusState and setState are probably now declared Java-style. The singleton states have to be reached through INSTANCE, Empty's constructor takes a second parameter, and setState has no default for its second parameter, which is the retry callback.

The smallest fix is to spell everything out: use INSTANCE for Hidden, Loading and Retry, pass null as Empty's second argument, and pass null as the callback wherever there is no retry. The Retry call can keep its trailing lambda, because that lambda already fills the second parameter. I could add Kotlin wrappers to restore the old call shape, but NoticeListFragment is being moved to the same explicit form. Matching it keeps the two screens consistent.

None of the when-branch conditions change, including the itemCount == 0 guards and bottomLineAdapter.setVisible(!value.hasMore). The loader is still tied to IdleState and not LoadingState, which differs from NoticeListFragment; that mapping needs a separate look. A test should check the resulting state for each UiState, the empty-versus-hidden choice, and that pressing retry calls refresh.